The payment-method selection listener for the gift card order no longer compiles. The adapter now exposes its payment methods as `items` instead of `paymentMethods`, and the card-brand lookup on `CreditCardBrand` is now `fromName` instead of `fromBrand`. The listener should build against these and keep the same behaviour: the clicked row is marked with its brand icon and a check, and every other card row loses its check.

Right now `onClick` reads `adapter.paymentMethods[position]` for two things. It passes that entry to `selectionListener?.onPaymentMethodSelected`, and it resolves the brand drawable through `CreditCardBrand.fromBrand`, falling back to "" when the card is missing. It then loops over the other rows and redraws each one with `fromBrand` and no check mark. The adapter it now extends only exposes `items`, and the brand enum's lookup is `fromName`. The bind code in the adapter is already moving to those names, so the listener has to follow. I'm making a rename only, not adding a `paymentMethods` alias on the adapter, so there stays a single way to reach the list.

Behaviour should not change. The selection callback still fires before any icon is redrawn. When no listener is set, the row is still marked. A null method or card still looks up brand "". I should probably check that `fromName` handles "" the same way `fromBrand` did, likely by returning a default brand that has a drawable. A test should click a row and assert that the callback receives `items[position]` and that only the clicked row ends up with the check drawable. It should also cover a row with no card, to confirm the fallback lookup on "" doesn't throw.